Calling setViewPager on the sliding tab layout more than once leaves the old page-change listeners attached, whether the call repeats the same pager or passes a new one. Stale listeners pile up and keep driving tab selection on a layout that no longer owns that pager. Each call should leave exactly one active listener, on the current pager.

Right now setViewPager stores the pager, rebuilds the tab views, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener that calls select(position). Nothing holds a reference to that listener, so it can never be removed. A second call adds another one. If the pager is the same, onPageSelected runs select several times per page change. If the pager is different, the old pager keeps calling select on this layout, and its page indices may not match the new tabs.

The fix is to keep the listener in a field. At the top of setViewPager, while viewPager still refers to the previous pager, I remove that listener from it and clear the field. After that I create, store and register a new listener on the incoming pager. The previous pager and listener can each be null on the first call, so the removal only runs when both are set. I still need to check what happens when pager is null, since the code later calls addOnPageChangeListener and getCurrentItem on it. A test should call setViewPager twice, first with the same pager and then with a different one. It should check that a page change triggers select only once, and that swiping the old pager no longer moves the tab indicator.